The card image-text chat message item no longer builds against the shared utility code, which other chat items are already moving onto. It still uses the old color helper from the viewbinding package, the old SpanText builder calls (with, setBold, append, setProportion, setAlign, create), and a setter on the text-copy adapter. This file needs to move onto the same helpers the other chat items now use. The title must look the same as before: bold, an orange "@用户名称..." suffix at the same relative size, centred, with short and long titles still alternating by position parity.

Right now this item colours the title suffix through getColor from the viewbinding package. It builds the title with SpanText.with(...).setBold().append(...), then sets a foreground color, a proportion of 1.166666f and center alignment, and finishes with create(). It also pushes the copy-list selection into CardImageTextTextCopyAdapter with setTextSelected before the list is submitted. Those entry points are the old API surface. The sibling chat items already import app.json.getBindingColor under an alias and drive SpanText through create, setText and applyTo, so this file is probably one of the last ones left on the old names.

I'll use the same alias pattern as the other items, importing getBindingColor as getColor. That keeps the viewBinding.getColor(R.color.common_color_F6A046) call sites unchanged. For the builder I map each old call onto its counterpart: create to start, bold, setText where append was used, setRelativeSize, setAlignment, and build to end. In the merge-forward item, consecutive setText calls are documented as appending, so setText should keep the suffix after the bold title rather than replace it. I still need to check that bold applies only to the initial text and that the colour and size land on the suffix, as before. I could add a local shim that keeps the old names, but that would make this file the odd one out again, so I'll call the current API directly. For the adapter, the selection becomes a textSelected property. Assigning it still happens before the list is submitted, so rows bind with the right selection from the start.

Both parity branches need the same update, or one of them will silently keep the old behaviour. The empty/non-empty handling of localTextList stays as it is. A test should render an even and an odd position and check two things. First, the title span holds the bold text followed by the coloured suffix at relative size 1.166666f, centred. Second, the copy rows first bind with the item's isCopyTextList state.